When binding or querying the WeChat report fails, the report screen handles the error through a generic shared bind-error handler. It does not respond the way this screen needs. Failures in this request should get report-specific error handling, so the user sees behaviour that fits the report flow.

ReportViewModel builds an Rx chain that subscribes on the io scheduler, observes on the Android main thread and registers itself through doOnSubscribe. The success path already goes through ReportResultConsumer(this), which is specific to this screen. The error path goes through BindErrorConsumer(this), a generic consumer imported from elsewhere. Its behaviour probably reflects some other bind flow rather than the WeChat report, so report failures are handled inconsistently with report successes.

I could change BindErrorConsumer itself, but other callers probably depend on it, and changing it risks side effects. Instead I'm adding a ReportErrorConsumer alongside ReportResultConsumer that takes the view model, and I'm dropping the now-unused BindErrorConsumer import. That consumer needs to update whatever ObservableLiveData state the view observes for errors, so it needs a look at BaseViewModel's fields. A test should fail the API call and check that the view model's error state changes through the new consumer, not the generic one.